The admin account listing source no longer builds against the shared account and admin models. The level enum, the page type, the filter field names, the account date and flag fields, the role badge type and the way a source reports visibility and filters have all changed. The source still uses the old names. I want it brought in line with the current models and source interface so the project compiles again. Listing, filtering, sorting, badges and the DELETE gating for staff and system accounts must behave exactly as before, because moderators rely on this screen.

Right now AdminAccountSource2 is written against names that the rest of the model has moved away from. It compares account.level to AccountLevel.ADMIN. It returns AnnouncementPage from postComment and checks state.status against filters.statusFilters. It sorts on it.creation and it.lastStatusAt, and reads account.bot and account.locked when converting. It builds an AccountBadge for the role and copies the parsed value with creation = created. It overrides isVisible as a property and filters as a public property. Account2 now exposes level as a Role2 derived from its role badges, picking the highest staff level, so each of these references has to follow the new names. Nothing in the logic itself is wrong.

So the work is a rename pass, and I want to keep the behaviour byte-for-byte where I can. The staff check keeps the same three conditions: the caller's own id, an admin level (now Role2.ADMIN), or a known system account. Each still returns an empty action list. The require messages keep their text; only the set being checked becomes filters.statuses.

The page type is now AdminPage. It takes the items, a second argument I pass as null (probably the next cursor, which this source never has because everything comes back in one page), and the count. The two early exits are a non-null cursor and the REMOTE origin. Both still give an empty page with count 0. I spell the element type as emptyList<Account2>() so inference does not trip. The final page still carries the sorted list and its size.

The sort branches keep their shape. NEWEST and OLDEST use createdAt. RECENTLY_ACTIVE uses lastActiveAt with nullsLast(reverseOrder<Date>()), so accounts that never posted still sink to the end. ALPHABETICAL is untouched. When building the badge, the constructor now takes four arguments. I pass the role string twice as before, null for the new third slot, and Role2.ADMIN only when the role is "admin". The copy sets createdAt from the record's date so it still overrides whatever the JSON had.

On the interface side, the source now has to provide isVisible() and getFilters() as functions. I could compute the AccountFilters inside getFilters() each time, but that rebuilds the sets on every call. The listed flag never changes, so I keep the filters in a private val and have getFilters() return it. The filter sets are unchanged, only their parameter names move to statuses and sorts. An unlisted source still gets all-empty sets, which matches postComment refusing to list. isVisible() still returns listed. Callers that read these as properties elsewhere probably need a look, since Kotlin callers will now have to call them.

A test should pin down several things. An account whose role badges give Role2.ADMIN gets no actions. postComment with a cursor, or with the REMOTE origin, returns an empty AdminPage with count 0. The RECENTLY_ACTIVE order puts null lastActiveAt last. NEWEST and OLDEST order by createdAt. A record with role "admin" produces a badge carrying Role2.ADMIN while other roles carry null. getFilters() is empty and isVisible() is false when the source is unlisted.